After picking a TV from the cast device card, a successful app launch sends the selection flow back to the device list instead of ending it. This probably lets the app launch again over a second connection. A successful launch should end the flow, while a failed launch should still return to the device list.

Right now the handler treats every finished `AppLaunchFlow` child the same way: it calls `refreshView()` and returns to selection. That is right when the launch fails. It is wrong when the app started and its receiver answered, because then the flow should be over. Selection comes back up and the card keeps ownership. That probably explains the extra hellos before `start_video`, though I still need to confirm the path that leads to the second launch. A failed launch and a successful one look the same by the child's type. What tells them apart is that a failed launch passes itself as `parent`. So I test `parent instanceof AppLaunchFlow` first and send only that case back to selection with `refreshView()`. A child `AppLaunchFlow` then joins `AppInstallFlow` in the branch that clears `cardOwned` and calls `finish()`. The `PairingFlow`-to-install step stays as it is.

The order of the checks matters, because the parent check has to run before the child checks. I also need to confirm that `AppLaunchFlow` really reports failure by passing itself as `parent`. The device card test should stop expecting the remote activity to finish. Instead it should check that the card names "Lounge" and that the state reaches `SCREEN_CONNECTED`. It should also pin down a single launch by checking that "start_video" sits at index 2 in what the receiver gets, right after one connection's two hellos.